When an interview template is picked at random, the question text on the start-interview screen and its template list do not refresh to match. The screen keeps showing the earlier question. Separately, the video and audio help flags can keep a stale value from an earlier call. The screen should show the current question, and the help should appear only when the current count calls for it.

getRandomeTamplet calls populateAllTamplet, then picks from validInterviewTemplates, but it never refreshes the question statement or the list adapter. The question text and the template list can therefore stay stale after the randomize. I will call populateQuestionStatment and then interviewTampletListAdeptor.notifyDataSetChanged() right after populateAllTamplet. Refreshing here fixes it at the point of the change, so each caller does not have to redo it. I still need to check whether populateQuestionStatment depends on templateId, because templateId is only set after the size check further down. If it does, the order may need to change. With no valid templates, templateId keeps its old value.

In populatVideoHelp and populatAudioHelp, the flags are probably set only on the branch where help should show, so a true from an earlier call can carry over. I will reset videoHelpFlag and audioHelpFlag to false right after each help lookup. A test should check that the question text updates after a random pick, and that the help flag is false once the stored count reaches HELP_VIEW_COUNT, even when it was true before.